Location-result broadcasts, which carry city and district, go out to any app, and this screen's receiver accepts its actions from any sender. Both should be limited to apps holding our own permission. Separately, moving a folder whose source is a plain file deletes it without copying, which loses data.

Right now WeatherAt forwards the located city and district with a plain sendBroadcast. Its receiver is registered with registerReceiver(receiver, filter) and no permission, so any app can trigger actions such as "b_req_loc_timeout" or "b_net_connect". I'll pass the app permission constant to both sendBroadcast and registerReceiver. Setting a receiver permission on only one side would be incomplete. DataMng sends the same location broadcast and registers its own receiver, so it needs the same change. I still need to check that the manifest declares and uses that permission, and that every other sender of these actions runs inside the app, since it must hold the permission to reach the receivers.

In the folder-move routine, the non-directory branch only calls srcFolder.delete(). I'll copy the source into destFolder under its own name when it is a file, then delete it. Any exception from the copy is caught by the surrounding try, and that catch path still needs a look so a failed copy doesn't look like success. A test should check that a moved single file arrives at the destination, and that a broadcast from an app without the permission is ignored.